The SMS list crashes when an item's creation date is in a format the date formatter cannot parse. One bad record should not take down the whole list. Such items should still appear, showing the raw date string instead, while valid dates keep their usual formatting.

The view holder binds each SMS item by passing `it.createDate` to `SMSDetailFragment.formatDate` and putting the result in `smsCreateDateText`. The comment says the list reuses the detail screen's formatter on purpose, so both screens show dates the same way. When the string does not match the expected pattern, the formatter probably throws `ParseException`. Nothing here catches it, so the exception escapes during binding and the list crashes. I want to keep one shared formatter rather than add a separate, lenient one for the list.

So I wrap the call in a try expression that catches only `ParseException` and falls back to the raw `createDate`. That also needs the `java.text.ParseException` import. I am not catching anything broader, so real bugs still surface. The detail screen probably calls the same formatter, and I still need to check whether it has the same crash. A test should bind an item with a malformed date and confirm the raw string is shown. It should also bind a well-formed date and confirm it comes out formatted as before.